The company content tests do not cover removing a member from a group through the member and admin grid. Today nothing checks the full path: opening the group editor, going to member management, choosing someone to delete, submitting, seeing them disappear from the grid, and then submitting the grid so the server's member list drops that person while keeping the others. A regression here would silently leave removed employees in a company group. An end-to-end test of this flow against the replacement server is needed.

The test class already drives the app through an AppDriver against a ReplacementServer, and a helper near the end looks up a company group in app.server.state.groups. I can create accounts with AccountApi.CreateAccount, sign in as a different account, and build a group with GroupApi.CreateGroup passing the signed-in user as owner plus two more members. Launching SCEditPrivateGroupActivity with the group ID and Talk set to true, then waiting for the group name to appear, gives me a stable starting point.

From there the flow crosses three screens. Clicking vlMember should open SCMemberManagerActivity, which should show the member I plan to remove. vlDelMember leads to SCDelGroupMemberActivity. In that list the owner is probably left out, so I click row 2 of jkrvList to pick 小草, the second added member. That index depends on how the adapter lays out rows and is fragile, so a short comment will explain it. Submission goes through the miSubmit options item, which I trigger with Robolectric's shadow menu click. Then I return to the grid activity object I already hold.

The assertions need to separate local state from server state. First I wait for the grid to stop listing 小草, which proves the delete screen passed its result back. Then I click sub and wait until the server's group no longer contains c's Id and still contains b's Id. The second half of that check matters: it catches a submit that wipes or replaces the whole member list instead of removing only the chosen person.